The settings interactor no longer builds against the shared-preferences helper, the REST API and the review-state model it depends on. Their property access, nullability and timestamp types now differ from what it expects. Settings saving, fetching user data, resetting on a language change, switching Chinese subtitle variants and restoring review state should all behave exactly as before. The class only needs to compile against the current signatures. The last-answer timestamp must also be carried over at its full width, so large values are never truncated.

The interactor uses the helper in property style, for example `sharedHelper.lastRecombeeSyncTimestamp = 0` and `sharedHelper.userHidedSubtitlesForLanguage`. It passes the result of `getUserLanguage` straight through, as if it could not be null. It converts `reviewData.lastAnswerTimestamp` with `toInt()`. It returns the API observables from `getUserData` and `setUserSettings` unchanged, typed as non-null responses. The signatures around it probably now differ. The helper seems to expose explicit getter and setter functions with nullable returns. `reviewState.lastAnswerTimestamp` appears to be a `Long`, matching the `toLong()` already used for `firstTouchTimestamp`. The API seems to emit nullable response types and to take a `Map<String?, String?>` for the settings values. The interface has also relaxed `answerModel`, `remindersMap` and the `lang` argument to nullable.

I'll keep the interactor's public types as they are and adapt at the call sites. Widening `UserResponseModel` to nullable in the interactor would push null checks onto every subscriber, which is a larger change. So I map each API emission with `it!!`. I assert non-null on the hidden-subtitles list and the user language with `!!`. For the settings map, Kotlin's `Map` key type is invariant, so I pass `values` with an explicit cast to `Map<String?, String?>`. The cast is unchecked, but generics are erased, so it cannot fail at runtime. For the timestamp I switch to `toLong()`. That matches the field type and avoids truncating large values.

The cost is that the `!!` assertions turn a missing language, a missing subtitle list or a null API body into an exception. For the observables, that exception reaches the stream's error path instead of producing an emission. That differs from silently passing null along, and callers that already handle errors should see no change. The reset path still sets the sync timestamp to zero, so the next Recombee sync runs as if none had happened.

Tests should cover a few behaviours. The language-change reset must leave the Recombee timestamp at zero. `updateChineseSettings` must end with exactly one Chinese entry. Review restoration must keep a last-answer timestamp beyond the `Int` range unchanged. `getUserData` and settings saving must emit the response object when the body is present, and error when it is null.